The Android GATT port can open a connection but cannot tell the port it has been given up. It also cannot drop a link that is already open. The port needs a way to tear the connection down and a way to stop any new connection from starting after shutdown. Without these, a late reconnect can leave a stray GATT connection open.

Today AndroidGattPort holds a volatile gatt, the write and notify characteristics, and an errors sink. Its connect path calls device.connectGatt with autoConnect false and transport 2, records any RuntimeException through errors.k, and returns false on failure. GattTaskAdapter has been retargeted from GattClient to AndroidGattPort. Its task 0 reads client.closed and task 1 calls client.disconnect(), so the port has to supply both. I add a volatile closed flag that task 0 checks before assigning gatt; the adapter's comments say that check and the assignment happen together under a lock.

disconnect follows the same error pattern as connect. It reads gatt once into a local so the null check and the call use the same object. It returns false when no GATT exists and true after calling BluetoothGatt.disconnect, and the real outcome arrives later as a connection-state callback. A SecurityException goes to errors and the method returns false instead of throwing. Tests should pin down false with no gatt, true after a connect, and that connect is skipped once closed is set.